The app's server addresses are hard-coded across many classes: ad report, DSP, union, patch host, business API, polling, captcha/SMS, native library download and others. Nothing lets us point all of them at another machine, such as a local test server, without editing each one. We want one setting that redirects every server call while keeping each path and query. When the setting is absent, URLs must stay exactly as written.

In CashLogicBridge, each request URL is built by string concatenation. getDspRequestUrlV2, getCachableDspRequestUrlV2 and getAdTagInfoUrl prepend "https://" to dspDomain(), and getUnionRequestUrl does the same with unionDomain(). sdkReportDomain returns a full scheme-and-host string that switches on isTestServer. The scheme and host are fixed in code, so there is no way to send this traffic somewhere else. The same is true in the other classes that call servers. I'll put one shared helper in the business http package that reads a system property. When the property is set, the helper swaps the scheme and host for that base and keeps everything from the first slash after "://". Every call site wraps its literal in that helper.

I'll wrap the final full string rather than change dspDomain() or unionDomain(), because those return bare hosts that other callers may use, and rewriting them probably needs a look. sdkReportDomain returns a URL with no path, so the helper has to return just the base in that case. That URL is also probably concatenated with paths elsewhere, so the base should lose its trailing slash to avoid a double slash. A test should check four things: no property means the input comes back unchanged; a set property replaces both http and https hosts; a path-less URL maps to the bare base; a trailing slash on the base is dropped.